When a blocks nav doc's block list is read, a block's embedded data does not come back as the content of that block's type. A text block's content cannot be used as text content with its title and body, and the click actions of text and image blocks are not read as a list of actions. Each block's embedded data should be read according to the block's type, so screens can use its content and actions directly. Blocks that load their data from a source should still have no embedded data.

Right now `BlockInfo` maps the "data" field straight onto `embeddedBlockData`, a `BlockData<C, A>`. When a whole list of blocks is read, Jackson has no concrete `C` or `A` for each element, so the content and actions become generic values. Casting the content to `TextContent` then fails, and the actions are not real `Action` objects. The block's "type" field, which sits next to "data", is what tells the two apart, but `BlockInfo` does not read it at all.

My plan is to read "type" into its own field and keep "data" as a raw `JsonNode`. On the first call, `getEmbeddedBlockData` converts that node with the shared mapper from `ObjectMapperFactory` into a `JavaType` picked by type. "block_text" and "block_image" get their content class plus a `List<Action>`. "block_empty_state" gets `EmptyStateContent` with its actions left as a `JsonNode`. Anything else falls back to `BlockContent` with the actions as sent. I considered polymorphic type info on the content, but the discriminator is outside "data", and the actions type depends on it too. A custom deserializer would be heavier. A lazy conversion that is cached after the first call keeps things simple.

Edge cases: a missing or JSON-null "data" has to leave the embedded data null, because blocks with a "ds" rely on that. A null "type" must fall to the default branch. I still need to check that the default branch can actually build a `BlockContent` for unknown types. `BlockData`'s `C` should be bounded by `BlockContent` so it matches `BlockInfo`. The test should serve a list with a text block and a data-source block, then check the ids, input key, grid width and height, that the content is a `TextContent` with its title and body, that the theme survives, and that the second block has null embedded data and null UI info.